The UI code reaches the shared DVT plugin through its old default accessor, while other singletons such as DVTFileUtils use the instance-style name. Every caller, including the MSDL view-hierarchy contributor, should use the unified plugin accessor. This keeps the codebase consistent and lets the old entry point be dropped without breaking builds.

Right now MSDLVHViewContributor calls DVTPlugin.getDefault() in three places. getTops and isEnabled use it to run the collect().c(project, "F73646C") enablement check, and getCopyHierarchyPathSegmentSeparator uses it to read the "copyHierarchyPathSegmentSeparator" preference. The same call appears throughout the other plugins: the PSS contributor, EmacsJob, Utils, the TOC providers, DVTCustomDialog, MSDLEditorCommon and the text-edit change nodes. I could keep getDefault as a thin delegate, but then two names would do the same job. So I am moving every call site to getInstance(). That matches how DVTFileUtils.getInstance() is already reached.

The swap should change only the receiver. The preference keys, the check arguments and the early return of an empty list in getTops all stay as they are. One spot needs care. DVTCustomDialog reads READ_ONLY_INDICATIOR in a static initializer, so getInstance must already return the live plugin when that class loads. That was also true for getDefault, but I should confirm the new accessor returns the same object. The call sites in files I am not editing by hand still need a project-wide search. If the old method goes away, a clean compile will show any I miss. Tests should check two things: the separator and the read-only decorator strings come back unchanged, and isEnabled and getTops give the same result as before for the same project.